Cloud video and audio lengths display wrongly. A 45-second camera video should read 00:45 and a 10 min 5 s one 10:05. That should hold on the Videos list item, in the video details sheet and in the audio details. Users rely on these labels to tell their files apart.

The details map in VideosFragment takes the float item.duration, truncates it with toLong() and passes it to formatDuration(). A null entry hides the row when the duration is not above zero. VideosAdapter.bindDuration and AudiosFragment's details map do the same. The CloudItem duration is probably in seconds, while formatDuration probably expects milliseconds. If so, a 45 s video would collapse to something near zero rather than 00:45. I could multiply by 1000 at each call site. I would rather call the seconds-based formatter, formatDurationSeconds, so the unit is explicit where the value is formatted and no call site can forget the scaling.

The guards stay as they are. The details row is still null for a zero or negative duration, and the adapter label is still hidden. toLong() still drops any fractional second. All three call sites and their imports switch together so lists and details agree. A Robolectric test should upload a 45 s and a 10 min 5 s video. It should then assert 00:45 and 10:05 both in the list's duration text and in the details.